The label helpers on ComponentUtils are being brought under one naming scheme. The LicenseActionDetailListPanel table accessors still call the old action result and action type label names. Left as is, they no longer line up with the renamed helpers, and the panel's columns for action result and action type break. They need to follow the consolidated names so the panel builds and keeps showing the same labels.

ActionResultAccessor and ActionTypeAccessor in this panel turn a LicenseAction into display text. They pass getActionResult() and getActionType() to ComponentUtils.getActionResultLabel and ComponentUtils.getActionTypeLabel. Other callers of ComponentUtils are moving to a single class under the util package. They also use new names: MessageListDialog switches from getActionTypeName to actionTypeToString, and SelectLicenseDialog switches to matches and getLicenseTypeName. This panel's calls have to move to actionResultToString and actionTypeToString in the same way. I'm not adding local wrappers or keeping the old names as aliases, because that would bring back the spread-out naming this cleanup is meant to end.

I still need to check that this file's import already points to the util ComponentUtils. I also need to check that actionResultToString accepts the same type getActionResult() returns. Null handling may differ: MessageListDialog guards a null result itself, so a test should pin what the panel shows for a null or unknown result and type. It should also confirm that known values keep the same labels as before.